Two helper classes used by the cloud analysis code in MainActivity have misleading names. The pre-draw listener's name ends in an unclear "1x1" suffix. The runnable that applies the analysis result carries a "RefreshStatuses lambda" name that has nothing to do with cloud analysis. They should have descriptive names so the code is easier to follow.

Right now `expandCloudAnalysisAndScroll` registers an `OnPreDrawListener` on `binding.cloudAnalysisContent` through `MainActivityExpandCloudAnalysisAndScrollClosure1x1`. The "1x1" suffix is unclear and tells a reader nothing. In `renderCloudAnalysis`, the background work fills `resultRef` from `CloudAnalysisRenderData.from(...)`. It then posts `MainActivityRefreshStatusesLambda0Closure` to the UI thread. That name points at status refreshing, not at applying a cloud analysis result. I'm renaming the listener and dropping the suffix. Its constructor and `onPreDraw` behaviour stay the same.

For the runnable, I'm introducing a small `Runnable` named for what it does. It takes the same seven arguments (activity, timestamp, range, the cached flag, resultRef, state, statusText) and delegates to `MainActivityCloudAnalysisResultClosure.applyResult`. That keeps the UI-side logic where it already lives. The call sites here just swap names. I still need to check other references to the old class names and delete the old runnable if nothing else uses it. A test only needs to confirm that expand-and-scroll and result rendering behave as before.